The native-ad binding code in MainActivity is full of Kotlin idioms that the compiler and IDE flag. It casts the results of findViewById with `as` instead of passing a type argument. It casts asset views to nullable types and then force-unwraps them with `!!` in the same expression. In one place it asks for a plain View and then casts that to TextView. These patterns produce warnings and make the code noisier than it needs to be. The wanted outcome is the same ad rendering and behavior, with idiomatic, warning-free typed view lookups and casts. The same tidy-up is happening in the other activities.

Today populateUnifiedNativeAdView looks up the headline, call-to-action, icon and advertiser views with findViewById and then casts the result, for example `findViewById(R.id.ad_headline) as TextView`. The advertiser lookup is the oddest: it calls findViewById<View> and then casts to TextView. For the price, store, rating and body assets, the code writes `(adview.priceView as TextView?)!!.text = ...`. That casts to a nullable type and then immediately asserts non-null, which is a roundabout way of saying the view must exist and be a TextView.

The fix is to give findViewById its type argument directly, such as findViewById<TextView>, findViewById<Button> and findViewById<ImageView>, and to drop the `as` casts. For the asset views I will cast straight to the non-null type, as in `(adview.priceView as TextView)` and `(adview.starRatingView as RatingBar)`, instead of the nullable cast plus `!!`. The lines that still use `!!` on adview.priceView, storeView, starRatingView and bodyView for visibility I leave alone, since those are separate statements and changing them would widen the edit. I could instead use safe calls with `as?`. But that would silently skip setting text when a view is missing, which changes behavior. The current code fails loudly, and a non-null cast keeps that.

On edge cases: a cast from null to a non-null type throws the same way `!!` did. So if an asset view was never registered, the failure mode stays a crash, with the same exception type. The typed findViewById calls infer their platform type and behave the same when the id exists. The branches on nativead.price, store, starRating and body are untouched, so the INVISIBLE-versus-VISIBLE handling is unchanged.

Nothing else in this file needs to move. The ChatActivity and CallActivity cleanups follow the same spirit by dropping needless `!!` on the binding. There is no behavior to pin with a new test. A quick manual check that a native ad still renders its headline, CTA, icon, price, store, rating, body and advertiser, plus a clean build without the cast warnings, is enough.